Screens still read the user profile and the patrol replenish settings, meaning the replenish mode and the SKU query mode, through `warehouseConfig`. They should read them from the session store. These values belong to the logged-in session, not to warehouse configuration. Every activity that uses them, including the patrol replenish submit screen, should read and save them in that one place, so the screens stay consistent with each other.

The patrol replenish submit activity reads `UserProfile` from `warehouseConfig` in `onViewReady` to derive `enable3PL`. It gets and sets the patrol replenish mode on `warehouseConfig` in `initReplenishMode` and `commitReplenishMode`. The storage policy already comes from `storageStore`. So the split seems to be going to per-concern stores, and the user profile and patrol modes are session data. I'll route all of these calls through `sessionStore`. I am not adding a forwarding shim on `warehouseConfig`, because that would keep two entry points alive. The other patrol screens (off, todo) and the many activities that read the profile need the same switch. If they don't get it, one screen could write the mode to one store while another reads it from the other.

The logic stays the same. A null profile still yields `enable3PL` false. A null stored mode still falls back to `PatrolReplenishMode.SKU.key` and persists it. I still need to check that `sessionStore` is available in `BaseActivity` and that it returns a nullable Integer for the mode. A test should set the mode on one patrol screen and confirm that the submit and todo screens read it back. It should also confirm the SKU default is written when the mode is unset.